The offline download module does not build against the stock ExoPlayer DRM classes and the current worker thread. The license fetcher calls key-set-id helpers and a worker-thread method that are not available there, and it treats the media DRM provider as never null. It needs to compile and fetch licenses again using only the stock APIs, and it should stay an internal detail of the module.

Right now the Widevine branch of the session-manager builder sets mode 2 and then calls `setKeySetIdsUtils(WidevineKeySetIdsUtils(context))`. The stock `DefaultDrmSessionManager` has no such setter, so that call and its import have to go. I'll leave a short comment saying why, so nobody adds it back. Writing my own key-set store to replace it is a bigger job than getting the build to work, so I'm not doing that here. The fetch runnable is queued with `workerThread.post2`, but the method the worker thread offers is `post`. `createMediaDrmProvider` promises a non-null provider, yet `buildMediaDrmProvider` probably returns a nullable one. Changing its return type to `ExoMediaDrm.Provider?` matches what the builder really gives back. Existing callers still need a look to see how they handle null. The build path already uses `provider!!`.

I'm also making `LicenseFetcher` internal. The new `DownloadStore` in the downloader package is internal too, and the fetcher isn't meant to be public API. I still need to check that nothing outside the module refers to it. A test should confirm the module compiles. It should also check that requesting a license posts the runnable to the worker thread and records it in `runnables` under the entity's id.